In the CVC bottom sheet, the clear control beside the validation input is an image-based view, and so is the number keypad's backspace key. The app chooses its own layout direction, which can differ from the phone's language, and these controls should follow the app's direction and styling, consistent with the rest of the bottom sheet and keypad.

CvcBottomsheetBinding declares `validationClearButton` as an ImageView, both as a field and in the constructor. CvcBottomsheetBindingImpl casts `bindings[4]` to the same type. Because this class mirrors the layout, the clear button's element in the CVC bottom sheet layout has to become a TextView at the same time. The binding drops its ImageView import, the field type and constructor parameter change to TextView, and the Impl cast for `bindings[4]` follows. The keypad's `keyBackspace` goes from ImageButton to Button in the same way.

I prefer a text-based view over keeping the ImageView and adjusting its drawable. Its content then follows the same text and layout-direction rules as the neighbouring `validationError` and `message` TextViews. The edge case is an RTL app on an LTR phone, and the reverse, as the RtlAlert fix already shows.

Any caller that uses image-specific calls on `validationClearButton` or `keyBackspace` probably needs a look. A test should check that tapping the clear button still empties `validationInput`, and that the control lays out in the app's direction even when that differs from the phone's language.